After the SDK is initialised (through ptInitEx or initSdkDemo), the video playback view does not know which SDK type is active. The main screen also does not keep track of which pager page is selected. Playback should use the SDK that was actually initialised, and the selected page should be known to the rest of the activity.

Right now the init path checks sdkType. On a successful ptInitEx it sets isPTInitAlredy, and on a successful initSdkDemo it sets isDDNSInitAlredy. Neither branch passes the type on to videoPlayRL, so the playback layout has no record of which backend is live. I plan to call videoPlayRL.setSdkType(sdkType) inside each success branch, right before the flag is set. Doing it there means the view is only told about a type whose init returned 0. If init fails, the method returns false and the view is left untouched. I still need to confirm that videoPlayRL already exists when this init runs, and that setSdkType is a method the layout provides.

In onPageSelected I plan to store the position in currentPage before the switch. The index is then available outside the listener, for example in the click handlers. I should check what currentPage starts as, so it matches the pager's initial page. A test should check that the sdkType reaches the view after each successful init, and that currentPage follows page changes.